In the photo editor, the taller, sexy (enlarge), slim, blur-mask and frame effects (types 105, 108, 117, 133, 136 and 137) do nothing visible. Their panels write values into the effect's param. Some then push the param, and the taller panel only requests a render. Either way the values never reach the native player, so the picture does not change. The renderer should receive each of these effects' current values whenever the effect is applied, so that the editor tools actually change the image.

In CamEngine, the per-item apply dispatch handles several types, such as stickers and hair colour (147), by calling a dedicated apply method. Types 105, 108, 117, 133, 136 and 137 have no branch, so their params are ignored even though the editor creates TallerParam, SexyParams, SlimParams, ParamBlurAlphaMix and RenderParam for them. Some panels push the param through a delayed apply. The taller panel only calls requestRender. Sending values only when a param is pushed would therefore miss the taller stretch. I send them on every apply instead.

I add one branch for these six types that calls a helper. The helper dispatches on the param's runtime class, not on the type number. Slim has two types (117 and 133) that share SlimParams. Matching on the class also keeps each native call tied to the data shape it needs. Stretch and enlarge points are lists of float arrays and go to the player as float[][]. Slim sends center x/y, radius and touchState. Blur sends the mask bitmap and the enabled flag. The frame sends RenderParam's fields d and e. The mask can probably be null before the user paints, and the point lists can be empty. I need to check that the setStretchPoints, setEnlargePoints, setDragSlim, setMaskBitmap and setFrameStyle methods exist on the player and accept these inputs.

The test should set each param in EditRenderView, use requestRender for taller and setEngineMode for the others, and wait for the render thread. It then checks that the player's recorded values hold the stretch, slim, enlarge, blur-mask and frame data. For the blur mask it checks that the very same mask instance was passed.